LifecycleBoundCoroutineScope checks for the destroyed state against an unclear local enum, dn3, rather than the standard androidx Lifecycle.State. That makes the destroy checks hard to read and leaves them outside the real lifecycle API. They should use the androidx state type, with cancellation behaving exactly as before.

Right now the constructor cancels the coroutine context through sm7.b when lifecycle.b() equals dn3.DESTROYED. The observer callback h unregisters itself with lifecycle.c(this) and cancels the context when the current state compares at or below dn3.DESTROYED. The enum dn3 is unclear to a reader. Pointing both checks at androidx.lifecycle.Lifecycle.State.DESTROYED makes the intent plain. It only works if lifecycle.b() really returns Lifecycle.State, so the fn3 type and its b() method probably need to change in the other files too. Otherwise the equality check does not compile, and the compareTo call does not compile either. I keep compareTo(...) <= 0 rather than switching to equality, so the observer's condition stays as it is.

A test should build the scope on a lifecycle that is already destroyed and check that its context is cancelled at once. It should also move a live lifecycle to destroyed and check that the observer is removed and its context cancelled. In states above destroyed, neither should happen.